The public static interstitial field on the main screen is misspelled as `mainInterstitalAd`. Other screens reach it through that misspelled name, and nearby editor fields have unclear or misspelled names too. The field should be spelled correctly everywhere so the ad code reads clearly, is easy to search for, and stops spreading the typo into new code.

MainActivity holds the interstitial in a public static field, `mainInterstitalAd`. It creates the field in onCreate, passes it to FacebookInterstitialAds, and destroys it in onDestroy. The field is public and static so other screens can reach it, and Editor_Activity checks `isAdLoaded()` on it and then calls `show()`. That means a rename inside this class is not enough. Every outside reference has to move to the corrected name in the same change, or the build breaks.

Behaviour should not change at all. It is the same object, created, shown and destroyed in the same places. I am renaming rather than adding a correctly spelled alias, because an alias would keep two names for one ad. The string resource `interstatial_ad` is misspelled as well, but it probably ties into resource files, so I leave it alone. In the editor I am also tidying unclear names such as `aBoolean`, `bgEdiotrLayout` and `textCreatorLayout`. The test that matters is that the project compiles and a search finds no remaining uses of the old field name.